In the standard category list, every click callback on the article adapter opens the tapped item, including the footer's retry callback. A failed page load can't be retried from the footer, and opening an article doesn't pass which category it was tapped in. Footer retry should reload the listing, tapping a card should open it in the context of its own category, and the adapter's holder slot should get the screen itself.

Today CategoryFragment builds ArticleListAdapter with a trailing lambda that calls injectedFactory?.openItem(item), and it assigns separate lambdas with that same call to crashlyticsLogger and to homeFragmentHolder. So the footer retry, the card tap and the holder all try to open an item. The footer gets no working retry, and openItem never learns the category. I change the trailing lambda to viewModel.articleListListing.retry(). I keep crashlyticsLogger as the item-open path and pass arguments?.getLong(CATEGORY_ID_ARG) ?: 0L. That way the navigator opens a playable item in the player and an article in the pager over the list it came from. The null-navigator case stays a no-op through the ?. call.

homeFragmentHolder gets a FragmentHolder(this) wrapping the fragment instead of a lambda, which matches the other category screen. A shared Navigator.openItem(item, categoryId) extension keeps both screens on one rule. The click listeners probably route card taps through crashlyticsLogger, which still needs checking, and the retry path has to go through the listing's retry rather than a cast. Tests should check that the footer tap calls retry and not open, that a card tap passes the fragment's category id (0 when the argument is missing), and that nothing happens while injectedFactory is null.